The wearable manager and foreground listener still compare against bare numbers such as 1005 for the raw-bytes content type and 1 for data-event types. A parameter name is also misleading. Readers can't tell what these checks mean, and a typo would go unnoticed. The wanted outcome is readable, self-describing code that behaves exactly as it does now.

In WearableManager, the switch on rawBytes.getContentType() has a case for the literal 1005, and that branch casts the content to a byte array. The foreground listener checks dataEvent.getType() == 1. Both are magic numbers. I plan to use the named constants RawBytes.CONTENT_TYPE_BYTE_ARRAY and DataEvent.TYPE_CHANGED instead, so the intent is plain and the values live in one place. One thing still needs a look: RawBytes.CONTENT_TYPE_BYTE_ARRAY must really equal 1005 and be a compile-time constant, or the switch won't compile or will change meaning. The same check applies to DataEvent.TYPE_CHANGED, which should be the Wearable API's value for 1.

While I'm here, two small cleanups. The Asset built from the file descriptor gets returned directly instead of going through a temporary. CapabilityListener's third parameter, currently raiseStatusEvent, becomes statusCallback, with its doc comment updated. It is only passed to the base constructor, so callers are unaffected. Tests should confirm that byte-array payloads and changed data events are still handled as before.